The add/edit direct-device screen is hard to read because of its variable names. Callback parameters are still called arg1 and arg2. The handler switches on the bare numbers 2 and 3 for "modify succeeded" and "modify failed". The channel count sits in a throwaway `c` before being copied into `channels`. The parent lookup is named `temp`, and the device address is held in a variable called `id`. I want names that say what each value is, so the next person doesn't misread the address as an identifier or guess what 2 and 3 mean. Nothing the user sees should change.

This is a readability pass with no behaviour change. The screen adds or edits a directly addressed device. Several of its names actively mislead. In the checkbox listener, the boolean that decides whether to show the channel spinner is called `arg1`. In onItemSelected, the spinner index that picks the value written to `etchannel` is `arg2`. Both become `isChecked` and `position`, which is what Android passes there. The other unused `argN` parameters can stay as they are.

The handler is the part most worth fixing. It switches on literal 2 and 3 to show the modify-success toast (and finish) or the modify-connect-fail toast. Anyone reading it has to find every sendEmptyMessage call to learn what those numbers mean. I'll switch on named constants, `EDIT_OK` and `EDIT_FAIL`. They must hold exactly the values the senders post. I still need to check each place in this class that sends 2 or 3 and point it at the same constants, so the values cannot drift apart. The `case 1` add-failed branch stays numeric for now. AcAddDir gets the same kind of change with its own save constants, so the two screens read alike.

In the save path, the channel text is parsed into `c`, which is only copied into `channels` after the zero check. I'll parse straight into `channels` and drop the copy. The regex, the zero-channel refusal with its over_maxchannel toast, and the log line all keep their meaning. The existing comment says negative counts are not checked here. That stays exactly as it is, because this pass is not the place to change validation. The parent lookup through CommonData.GetCurrentParent becomes `parentNode`. A null parent still yields a null `node`, and otherwise `node` is its `.node`.

In the field-validation method, `id` holds the trimmed text of `etaddress` and ends up in `info.pAddress`. Calling it `id` invites confusion with device IDs elsewhere, so it becomes `address`. The order of the checks stays the same. The port must still match one to five digits, and the empty check on the address still sets the error on `etaddress` and gives it focus. `flag` is still set only in the final branch.

I considered going further: pulling the channel parsing into a helper, or turning the handler codes into an enum. Both would touch more than naming and would need the sending sites reshaped too. Keeping this to renames and one named-constant swap means the change can be reviewed by inspection. It also keeps the message values identical on the wire between the worker threads and the handler.

What a test should pin down is that nothing moves. Toggling the checkbox still switches the channels label and spinner visibility. Each spinner position still writes the same channel count. A blank, non-numeric or zero channel field still shows the over_maxchannel toast and returns before the progress dialog. A successful modify still toasts modify_success and finishes, and a failed one toasts modify_connect_fail. An empty address still flags `etaddress`, and a valid form still fills `info` with the address and port. The only thing that can realistically break is a mismatch between the new constants and the sender values, so that mapping deserves a direct check.